The gender-option click listener on the first registration screen types its shared "current selection" holder with an unclear class that doesn't match the reference holder the activity's Kotlin code uses. The listener should accept that same holder so one listener per option view can drive gender selection.

Today `RegisterFirstClickListener` imports `kotlin.h0.e.y`, and both its `selectionRef` field and its constructor parameter use that unclear type. The activity's new companion method `onGenderClick` expects a `Ref.ObjectRef<ConstraintLayout>`. It reads and reassigns `element` to move the highlight from the old option to the clicked one. For the listener to hand its captured state to that method, the holder has to be `kotlin.jvm.internal.Ref.ObjectRef`. I'm retyping the field and parameter rather than wrapping or converting at the call site, because a second holder would split the shared selection between listeners. I'm keeping it raw, matching the raw `List` the class already uses for `selectedBorders`.

I still need to check that `onClick` delegates to `onGenderClick` with the fields in the right order, and that every place constructing the listener passes an `ObjectRef`. `element` must be non-null before the first click, because its background gets set. A test should click the female option and check three things: the previous view gets `forMale`, the clicked layout gets `forFemale` and its border becomes visible, and `gender` becomes "female".